If the app process dies after creating the `gadata` table but before writing its version row, every later start breaks. The current code calls `equals` on a null `appversion`, and the row is never written. A start should recover by storing the version again.

In `EFParentsApplication`, when the `gadata` table already exists, the code walks the cursor to pick up `appversion` from the last row. It then calls `appversion.equals(versionName)`. If the table is empty because the process died between creating it and inserting the row, `appversion` stays null and that call throws. Even if it did not throw, `db.update` on `_id = 1` would match nothing, so the row would never come back. I will flip the comparison to `versionName.equals(appversion)`, so a null simply counts as "different". When `update` returns zero rows, I will fall back to `insert`. That keeps the usual upgrade path, updating the single row, and only inserts when the row is missing. The tracker event in that branch will then also fire on recovery, which seems acceptable.

The test should start the app and wait until `gadata` exists with exactly one row. It then deletes the row to simulate the lost write, calls `onCreate` again, and waits for exactly one row once more. That pins down both the null handling and the insert fallback, and it confirms no duplicate rows appear.